The location callback interface is named LocationListener2. The name says nothing about its purpose and is easy to confuse with Google's LocationListener, which LocationTracker also implements. It should get a name that says it receives location updates. Behaviour must not change for MainActivity, ThreatMapFragment or the tracker.

Right now LocationTracker implements Google's LocationListener itself. It holds a separate LocationListener2 field, takes one in its constructor, and passes each update on until stop(). MainActivity and ThreatMapFragment implement LocationListener2 so they get onLocation(Location). Having two interfaces both called "LocationListener" in the same class invites wrong imports and confuses readers. The "2" suffix also suggests a version, not a role. I'll rename the interface to LocationUpdateListener and move its file to match the new name. An adapter or subinterface would keep the old name around, which defeats the point of a rename.

The single method onLocation stays the same. MainActivity's import and implements clause change, and so do ThreatMapFragment's, plus LocationTracker's field and constructor parameter. Other files probably still reference the old name and need a search. No behaviour changes, so a clean compile is the main check. A test could still confirm that a LocationUpdateListener passed to LocationTracker receives onLocation.